Several test classes open SharedPreferences with a bare literal 0 as the mode, for example getSharedPreferences("veri", 0). That magic number hides intent and tends to trip lint or readability checks. The wanted outcome is that every such call names the private mode explicitly, with test behaviour left as it is.

In MultiViewAndRemoteTest, pairWithTheTv writes tv_sunucu into the "veri" preferences and passes 0 as the mode. The same bare 0 appears in TvAppTest, SettingsCardsTest, BackendTest (for "drarara_platform"), TvServerTest and SearchAndSettingsTest. Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves runtime behaviour the same and states what is meant. I could add a shared helper that returns the prefs, but that is a bigger refactor than this cleanup needs. A one-token swap at each call site keeps the edit small and keeps each test readable on its own.

Each file needs an android.content.Context import where it is missing. In this file that import goes next to the existing AudioManager and Looper imports. There is nothing new to test. The existing tests should pass unchanged, and that confirms the mode is still equivalent.